On the chat screen, the one-off effects coming from the messages view model no longer take effect: the list does not scroll down and leaving the chat does nothing. The screen's handler still expects the older event kinds. Scrolling and back navigation should work again, and each effect should still be marked consumed.

Right now, when the collected value is non-null, the handler dispatches MessagesEventHandled, casts the value to MessagesEvent, and branches on ToScrollTop and ToNavigate. The view model probably now emits its effects as different types, such as ScrollToBottom and NavigateBack. Those never match the old checks, so the effects are acknowledged and then silently dropped. The fix is to dispatch app.messages.EffectHandled first and keep the value as a plain Object, because the new effects probably share no common type I could cast to. Then I branch on ScrollToBottom and NavigateBack.

The scroll still launches ListScrollAction with mode 0 in the screen's scope. Navigation still goes through MessagesTransform with a MessagesCallback, and the transform drops the top screen only when more than one screen is on the stack. A test should check three things. A scroll effect launches the action with mode 0. A back effect navigates with MessagesTransform. An unknown value is still acknowledged.